The Loader activity still carries a redundant downcast when it sends the unique-work status query to the work manager's background executor. The field is already usable as is, so the cast and its import add noise. Please remove them without changing when or where the query runs.

In onCreate, Loader gets the WorkManagerHolder and builds a UniqueWorkStatusRunnable for "recworkx". It then casts statusManager.taskExecutor to TaskExecutor before reaching backgroundExecutor to execute the runnable. The cast is only there to reach a field. If taskExecutor is already declared with a type that exposes backgroundExecutor, the cast does nothing, and I drop it along with the worktask.TaskExecutor import that only it used. The Filter activity needs the same kind of cleanup, where casts to Category on transactionCache items are redundant.

I need to confirm the declared type of taskExecutor in WorkManagerHolder. If it is a broader interface, dropping the cast will not compile. I should also check that nothing else in Loader uses TaskExecutor. Behaviour stays the same: the runnable still goes to the background executor, and the blocking get() that follows is untouched. The compiler is the main check here. A test could confirm that the status query still runs on the background executor.